Sensor metadata sending over BLE has two problems. Chunked sends report success even when a packet fails to go out, so callers cannot tell a partial transfer from a complete one. The name-write request also carries a wrong length byte. Both need fixing so the sensor receives well-formed requests and failures surface to the caller.

In the name-write path, requestData is an 11-byte array, but byte 0 is hard-coded to 0x10. That is 16, which does not match the payload. That byte is probably meant to be the count of bytes after itself. I'll derive it as requestData.length - 1, which gives 10 and stays correct if the buffer size changes. In sendChunkedData, success starts true and nothing ever clears it. When a chunk's send returns false, the loop skips getResult and keeps going, so later chunks go out after a gap and the method still returns true. The comments even describe that behaviour, so they need rewriting as well.

Retrying a failed chunk is one option, but I'd rather stop. On failure I set success to false and break, so no further chunks are sent and the caller learns of the failure. Null or empty data still returns false. Tests should check that the first byte of the name request equals the buffer length minus one. They should also check that a mocked send failing partway through gives false and sends no later chunks, and that all-successful chunks give true.